The purchase holders still log through the old `Analytics` facade, using `logFlurryEventPairs`, `logKochavaEvent` and `logFacebookEvent`. The rest of the app is moving to the `GVAnalytics` API, so the coin-purchase holder needs to move as well. The same sweep covers the remove-ads holder, the buy-coin helper and the tip manager. Nothing about what gets reported should change. Every Flurry event and Kochava event must keep its current name, key and value. That includes purchase results, per-SKU verify events and the purchase-success event with its price. Dashboards and attribution depend on these events arriving exactly as before.

In `BuyCoinHolder`, every analytics call goes through the `Analytics` import:
- `logPurchaseErrorResultToFlurry` reports network or server errors.
- The verify callback reports purchase results such as "verify_success" and "cancel".
- A loop over `purchase.getProducts()` sends a "supplement_verify_success" event per SKU.
- `purchaseSucceed` logs the success event with "price" and then a Kochava "purchase_success_2" event.

The app is moving onto `GVAnalytics` in this same sweep. The remove-ads holder, the coin helper and `TipManager` all switch to it. Nearby files also move to `GVPreferenceHelper`, `NetUtils` and `GVApplication`. I'll treat this as a rename of the analytics entry point rather than a change in behaviour. Each pair-style Flurry call maps to `GVAnalytics.logEventToFlurry` with the same three string arguments. `logKochavaEvent` maps to `logCustomEventToKochava`.

I could add a thin local wrapper that keeps the old method names, which would shrink the edit. I'd rather not. It would leave a second analytics path in the purchase code, while the other holders in this sweep call `GVAnalytics` directly. A direct substitution keeps every call site greppable against the new API. The event strings themselves stay byte-for-byte identical. That includes existing spellings like "premuim_result", so reporting continuity isn't broken.

The calls keep their exact positions:
- the per-SKU loop;
- the `purchaseState` branches;
- the `onVerifySucceed(-1)` fallback;
- the order of the Flurry and Kochava calls in `purchaseSucceed`, before `onPurchaseSucceed()`.

Control flow around token consumption and `setTokenIsUsed` is untouched. I still need to confirm that `logEventToFlurry` accepts a key/value pair in the same order as `logFlurryEventPairs`. I also need to confirm that no other callers of the old facade remain, so the old import can go.

A test should stub the analytics facade and drive each verify outcome, checking the exact event name, key and value emitted. It should also check that `purchaseSucceed` sends the price event plus "purchase_success_2".